The interview flow keeps the starting screen only as a weak reference to a generic Context. Code that later reads it back cannot use it as an Activity without casting. The stored reference should be typed as the Activity it really is, so that callers can rely on that.

CloudInterview hands currentActivity to UserInfoManager.setContext wrapped in a WeakReference<Context>. Later, in the step that clears the callback, it reads getContext() back as WeakReference<Context> and returns early if the referent has been collected. The object stored is always an Activity, but the declared type hides that. Any code that needs Activity behaviour, such as starting or finishing screens or showing dialogs, would have to cast. I want to declare the reference as WeakReference<Activity> at both points in this file.

The reference stays weak, and the early return when get() is null stays as it is. This is only a type change. UserInfoManager's field, setter and getter have to change to WeakReference<Activity> to match, and every other caller of getContext() needs a look, because the code will not compile while a WeakReference<Context> is still used to hold that reference anywhere. A test should check that getContext().get() returns the same Activity that was passed in. It should also check that the flow still stops quietly once that Activity has been collected.